The Dratavia card tests assume the dev server hands out card data without a logged-in user. Card data should belong to a specific account, so that another user does not see someone else's cards. The tests in this file need to run as a logged-in user so they keep passing once the server serves cards per user.

Right now the `@Before` method in `DrataviaCardChooseTest` only starts `DevServer`. It never logs in, because the cards apparently came back for anyone. With per-user card data, probably keyed on the logged-in account, these requests would return nothing and the count-based assertions would fail.

I'll log in once in `startServer` with `LoginActivityTest.logIn`, using a plain `Activity` built by Robolectric. I'm doing it in setup instead of in each test, since every test here needs a user. `logIn` probably throws checked exceptions, so `startServer` has to declare `throws Exception`. The detail, use-record and home tests need the same treatment. In the detail test, the per-test `logIn` can then move into setup.

The home test should also check isolation. After logging in by code as a second number, that user should get the empty state rather than the first user's cards.